The blessing list adapter is named BlessingAdapter2. The name doesn't say what it shows or how it differs from any other blessing adapter, which makes the code harder to read. Rename it so the name says it lists a temple's blessing entries, and update every place that uses it.

BlessingFragment keeps a BlessingAdapter2 field. It builds that adapter in its RecyclerView setup and attaches it to a single-column grid. TempleBlessingActivity uses the same class for the temple's blessing wall, and it also gets its header layout through setHeaderLayout. The adapter binds BlessingInfo.TempleListBean items, so a name tied to temple blessings fits better than a numbered suffix. I'll rename the class itself and the file along with it, to TempleBlessingAdapter. Adding a subclass or alias would keep the confusing name around, so I won't do that.

This is a pure rename, and the constructor still takes only a Context. In this fragment, only the import, the field type and the construction change. The same three updates apply in TempleBlessingActivity. Other code may still mention the old name, for example in comments, layouts or other classes, so that needs a search. The check is that the project compiles and that both screens still show blessings and load more pages as before.